Callers across the app fetch the logged-in user's id, the logged-in user, and the current setting model through Java-style getter functions such as `UserDal.getRequireLoginUserId()`, `UserDal.getRequireLoginUser()` and `SettingDal.getRequireSettingModel()`. This reads awkwardly in Kotlin and does not match idiomatic property access. Expose these as read-only Kotlin properties instead, and update every call site so Kotlin code reads `UserDal.requireLoginUserId` and similar. This is purely a readability and consistency cleanup. Behaviour must stay identical, including the value being read fresh on each access.

In CategoryDal, every query scoped to the current user calls `UserDal.getRequireLoginUserId()`. That covers getCategories, getSourceForCategoryManage, checkCache, getLastPositionCategory and existsByName. The same call appears in the bill loaders, the statistic computation, the create-bill actions, the cycle and template screens and SettingDal. `getRequireSettingModel()` in SettingDal is a one-line function that runs `JsonUtil.transformToSettingModel(setting!!.modelJson)`. These zero-argument "require" getters belong as Kotlin properties, so I am turning them into `val` properties with custom getters.

The custom `get()` matters. A backing field initialised once would capture the user id at construction time. Several loaders depend on reading the id when the task runs, so that a user switch is followed. checkCache also refills from the DAO on every lookup while the list is empty. A getter keeps the evaluation per access, and it keeps the existing failure when nobody is logged in or `setting` is null, since `setting!!` still throws. I am not adding caching or changing the nullability, so the NPE contract documented on getLastPositionCategory stays as it is.

In this file the edit is mechanical: swap the call for the property everywhere the id is read. Elsewhere, each caller of the three getters must be updated. Any Java callers probably keep the `getRequireLoginUserId()` name through the generated accessor, but that still needs a look. I will search the project for leftover Kotlin call sites so the build does not break. A test should check that the id each query receives follows the logged-in user after a switch, and that CategoryDal queries pass that id through unchanged.